When a machine-state row holds an arbeit flag that matches no known ARBEIT constant, reading it rewrites the flag of the shared UNDEF constant. Every row that falls back to UNDEF then reports the flag of whichever unknown row was read last. Saving such a row through setArbeit writes that foreign flag into its column. Unknown flags should stay attached to the row that holds them, and a read-modify-write round trip must not corrupt data.

Today ARBEIT.getForFlag asks FlaggedEnumUtility for the constant matching the flag and falls back to UNDEF. When the result is UNDEF, it assigns the incoming flag to UNDEF's mutable flag field. Because an enum constant is a process-wide singleton, this is global state. The last unknown flag read anywhere becomes UNDEF.getFlag() for everyone. setArbeit then stores aValue.getFlag(), so a row read with one unknown flag and written back can end up holding a different row's flag. I remove the mutation and make the flag field final, like resourceId, so this cannot happen again. I do not want to carry the raw flag in some per-call wrapper. Callers expect an ARBEIT, and the row's own string column already holds the real value.

That leaves setArbeit. UNDEF's own flag is null. Writing it would null out the unknown value, and the column is declared non-nullable. So setArbeit skips the write when it is passed UNDEF, which keeps whatever flag the row already has. The effect is that setting UNDEF on a fresh row leaves arbeit unchanged (probably null), and passing null still clears it as before. I update the Javadoc to say so. A test should read two rows with different unknown flags, check that UNDEF.getFlag() stays null, and check that round-tripping each row through setArbeit(getArbeit()) keeps its original flag.